The video gallery adapter looks up its JSON fields and the detail-screen extra through `AppConstants.strings[...]`. Other screens use `VALUES` or `keys` to reach what is meant to be the same string table. The shared table is exposed as `AppConstants.values`, so these lookups need to go through it. Then the gallery compiles, and the video id it passes on matches the one the YouTube detail screen reads.

Today `VideoGalleryAdapter` reads the title and id from each video object with `AppConstants.strings[27]` and `strings[62]`. On click it puts the id into the params map under `strings[62]` before opening `MyActivityYoutubeDetail`. The shared class declares a single array, `values`, filled by `MyAppController.onCreate`. The references to `strings` therefore point at a name that class does not have. The detail activity is also moving to `values[62]`. The sender and receiver must use the same array and index, or the id lookup on the detail side comes back null.

The fix is a rename only: the indices 27 and 62 stay as they are, and the binding logic and the thumbnail tag handling are untouched. Other screens are getting the same rename in parallel (repair tracking, service adapter, web view, account, the GCM receiver). I should still search for any remaining `strings`, `VALUES` or `keys` uses elsewhere. A useful test binds a video row and clicks it, then checks that the detail screen receives the same id under `values[62]`.